The adapter's striped row background uses the bare literal -1 for white, next to a hex literal for the other stripe. A comment has to explain what -1 means. Write white so it reads as white on its face, in line with the other adapters that also use colour ints.

In getView, GiveRecordAdapter sets the row background to -1 for even positions and 0xfff7f5f1 for odd ones. As an ARGB int, -1 is 0xffffffff, which is opaque white. The behaviour is correct, but a reader has to decode the number, and the comment spends its words doing that. I'll swap -1 for Color.WHITE, which means importing android.graphics.Color, and trim the comment so it simply names the two colours. The note that the colour must be set on every call because recycled views keep their old one stays. ReturnRecordAdapter (0xffffffff) and CardLengthWatcher (the green and red literals) get the same treatment, so the named constants are used throughout.

I'm leaving 0xfff7f5f1 as a literal. Color has no constant for it, and inventing a name for one beige shade would add little. Color.WHITE has the same int value as -1, so nothing changes at runtime. A test only needs to confirm that even rows are still 0xffffffff and odd rows are still 0xfff7f5f1.